Every screen that needs the app-wide object gets it from the activity stack manager and then casts it to MyApplication before calling server-switching methods such as changeUpdateServer, changeUserServer, changeRootServer or changeDonateServer. The casts are repeated across many activities and make the calls noisy; one comment screen even casts twice in a single line. I want the stack manager to hand back MyApplication directly, so these call sites read plainly. Behaviour and the order of server switches before each request must not change.

Today each request method in the personal-info screen (the header upload, updateHeaderImage, updateNickName, updateSex and updateBrithday) does the same thing. It calls ActivityStackManager.getInstance().getApplication(), casts the result to MyApplication, and switches the base server before posting. The cast is needed probably because the accessor is declared with a plain Application return type. The app only ever registers its own application class, so every caller pays for a cast that can't usefully fail.

I could add a typed helper on MyActivity, or a static getter on MyApplication. But the code already routes everything through the stack manager's accessor. Narrowing that accessor's return type to MyApplication fixes every caller at once, and no new name is introduced. The field and setter behind it probably have to be typed the same way, and whatever registers the application there needs to pass a MyApplication. That spot still needs a look. Callers that store the result in a plain Application variable keep compiling, because MyApplication is a subtype.

Then I drop the casts here, in the organization, donation, dynamic-post, comment and photo screens, and in any other callers. The ordering comments matter. The first upload calls changeUpdateServer, and updateHeaderImage then calls changeUserServer before its own post. That sequence must stay exactly as it is. A test should check that the project builds with no casts left at these call sites. It should also check that each request still goes to the same server it did before.